The data binding classes look up view ids through a separate app.res.ResourceIds class instead of the application's generated R class. That class is meant to go away, so the bindings need to resolve their view ids directly from the app's own R.id resources.

RoundImageBinding fills viewIdMap in its static block from ResourceIds. It maps avatar_content_layout, avatar_frame, avatar_image and submit_button to slots 2 through 5. Slot 1 belongs to the included toolbar and the root has its own slot. Sibling bindings such as SearchFormBinding2, FormBinding, KeywordTagGridBinding and CropToolbarBinding depend on ResourceIds the same way. I want the id source to be com.qualedex.application.R, with each lookup becoming R.id.<name>. That is the class the layouts actually generate. I considered keeping ResourceIds as an alias that forwards to R, but that would keep a second place to keep in sync, so I'm importing R directly.

The slot numbers must stay exactly as they are, because the constructors read views by those indices. Only the id reference changes, so I'm touching just the import and the static block. Every id name has to exist in R.id under the same spelling. Names like titleText, CropImage and Divider are mixed-case, so I'll check that they match. Any remaining ResourceIds users elsewhere also need converting before that class can go. A test should inflate each layout and check that every bound field resolves to the expected view type.